The feedback screens send messages and fetch replies from a fixed remote address that is written into the code. That makes it impossible to point the app at a replacement feedback server on this machine, so the chat cannot be tested end to end. The address should be overridable at run time, with the current one kept as the default. Every posted message must also carry the right values under each JSON key, such as the user id and product name.

Right now `feedbackUrl` in CameraFeedBackMoreActivity has a literal host and port. The reply poll in GetFeedBackService and the upload in CameraFeedBackActivity do the same. A test cannot redirect any of them. I'll put a small `serverAddress` helper in FeedbackUtils. It returns the `feedback.server` system property when that is set and otherwise the address passed in. Each call site then builds its URL from "http://", that helper and the existing path. The default address stays the same at each site, so a normal run behaves as before. I'm choosing a system property over a build config field or a setter on the activity because a Robolectric test can set and clear it around each case, and the service needs no wiring for it.

The JSON body is the other half. It calls getters like `getUid`, `getPhoneModel` and `getProductName` on `FeedbackInfo`. Those probably no longer match the getters that class actually exposes (`getTitle`, `getAppVersion`, `getLanguage` and so on), so I'll map each existing key to the getter whose slot holds that value. The keys the server reads do not change. This mapping needs a careful look against wherever `FeedbackInfo` is filled in. The test should run a local FeedbackServer, send a message, and check that the stored `content` matches and `uid` equals `FeedbackUtils.getUid()`. It should also check that `product_name` is "Pencil Camera", that an empty message is not sent, and that a reply picked up by the service shows up in the chat.